The message handler for the tracking screen switches on bare numbers 1 and 2. Nothing ties these to the codes the activity sends, so a reader cannot tell what each case handles. Renumbering the codes would also silently break dispatch. The handler should match on the activity's named message codes.

Today TrackingMessageHandler switches on literal case 1 and case 2. Case 1 acts only when activity.trackingStatus is WAITING_FOR_LOCATION and connectivityChecker reports no internet. Case 2 scrolls to the list position carried in arg1. The activity already names these codes as MSG_PROMPT_INTERNET = 1 and MSG_SCROLL_INTO_VIEW = 2, but it declares them private, so the handler cannot see them and repeats the numbers by hand. That duplication is the whole problem. The values match now only by coincidence of upkeep.

I could copy the constants into the handler, but that just moves the duplication. I could instead have the activity pass in a lambda per message, but that is a larger redesign than this needs. Relaxing the constants to package-private lets the handler refer to TrackingActivity.MSG_* directly. This probably works because the two classes look like they share a package. I should confirm that before relying on it. The values stay 1 and 2, and the conditions inside each case are untouched, so behaviour should not change. A test should send each code and check that the right branch runs, and that an unknown code still falls through unconsumed.